The now-playing screen in MusicPlayFragment is hard to read and maintain. Parameters and locals carry meaningless names such as arraylist, paramMusic, f, flag, view3, view4, textview through textview3 and i. The reader has to trace every use to learn what each one holds, especially in the "more" popup code, where four near-identical text views and two anonymous views sit side by side. I want every such name in this screen to say what it holds: the queue, the music, the shuffle state, the lyric visibility, the panel, the popup and each menu row. Behaviour must not change at all.

MusicPlayFragment works, but its names hide what the code does. onPlayListChanged takes an ArrayList named arraylist. onMusicChanged takes paramMusic and uses it five times. refreshPlayMode keeps the shuffle state in f. The lyric toggle keeps visibility in flag. The music_play_more branch is the worst of these. It looks up the drag panel into view3, inflates the popup layout into view4, and pulls four menu rows out as textview, textview1, textview2 and textview3. It then computes a 3dp offset into i. To learn that textview2 is the share row, a reader has to find the id passed to findViewById.

This is a rename only. I pick each name from the id or value it comes from. view3 becomes panel, since it is drag_panel_layout and is the anchor for showAtLocation. view4 becomes popupView. The rows become addListText, infoText, shareText and deleteText to match spinner_add_list, spinner_music_info, spinner_music_share and spinner_music_delete. i becomes margin, because it is the extra 3dp added to the four row heights to place the popup above the panel. f becomes isShuffle, flag becomes shown, paramMusic becomes music, and the playlist parameter becomes queue.

I could rework the popup code at the same time, for example by moving the inflation into a helper or looping over the four ids. I am deliberately not doing that. The offset arithmetic and the rotation branches for 90 and 270 are easy to break. A pure rename can be checked by reading alone: every comparison, the showAtLocation gravity and coordinates, and the y - ((height * 4) + margin) expression stay exactly as they are. A structural change would need its own review and testing.

There are a few spots to watch. The field named shuffle and the local I am calling isShuffle must stay distinct. The assignment must still write the field from the local, so I keep the names clearly different and do not shadow anything. In onMusicChanged, the new parameter name music must not collide with a field. The fragment's field is currentMusic, so that is fine, but I should confirm nothing else called music is in scope. The comment about indexOf returning -1 when the song is not in playList still applies. A rename does not change that behaviour, so I leave it alone. The local i in refreshPlayMode comes from computeStartIndex. It is a separate local in a separate method, and I leave it unchanged.

The same cleanup is going through other classes in this pass, so this screen will match them. MusicPlayPagerAdapter's constructor parameter becomes fragment and uses this.fragment. AddToListFragment, SkinActivity, Widget2x2Transparent and WidgetSelectActivity get clearer locals and parameters. In WidgetSelectActivity, commitFragment is renamed to goBack because it only pops the back stack, and WidgetTypeFragment's onClick is updated to call the new name. None of this touches MusicPlayFragment's signatures: onPlayListChanged and onMusicChanged are overrides, and only their parameter names change, so callers are unaffected.

Since the behaviour is identical, a test has nothing new to assert. The useful checks are that the project compiles and that the now-playing screen behaves as before. Tapping "more" should place the popup at the same spot in portrait and landscape, and each of the four rows should still dispatch to onClick. Toggling lyrics should show or hide the search button and every LrcView together. Changing shuffle should rebuild the pager only when the mode actually flips.